The binding adapters in ViewBindingAdapter take parameters named `s` and `v`, which say nothing about their meaning. The `visible` and `invisible` adapters both take a Boolean called `v`. Rename these parameters so each one says what its value means, and keep the behaviour exactly as it is.

Right now `setRoute` takes `s: String?` and passes it to `view.routeOnClick`. `setVisible` and `setInvisible` each take `v: Boolean`. In `setVisible`, true means VISIBLE and false means GONE. In `setInvisible`, true means INVISIBLE and false means VISIBLE. Since both Booleans share one name, a reader has to look at the branch bodies to tell which meaning applies. I'll name them `route`, `visible` and `invisible` so they match their @BindingAdapter attribute names. This is part of a wider naming cleanup that also touches the login screens and PopupWindowDialog.

Data binding matches these adapters by attribute name and parameter type, not by parameter name. That means layouts using `route`, `visible` or `invisible` should not need edits. I still want to rebuild to confirm the generated binding code compiles. No logic changes, so the existing behaviour is the thing to pin down. A test should check that `visible=false` yields GONE and not INVISIBLE, and that `invisible=false` yields VISIBLE.